The consent dialog's callback to the land travel form is still called onTermsAgreed, as if it only reported agreement to terms. It actually carries the user's yes-or-no answer to the consent question. Rename it so the name matches what the callback reports, and keep the behaviour unchanged.

ConsentDialog declares a nested Listener interface whose single method, onTermsAgreed(Boolean isAgreed), receives the answer. In answerTo, the dialog checks whether the context is a Listener. If it is, it routes the answer to that method; otherwise it falls back to ConsentListener's saveAgreement. The Boolean can be false, so "agreed" in the name misleads. The code does something with it only when it is true. I'll rename the method to onConsentAnswered, which says it fires for any answer. The parameter name stays the same.

I'm renaming rather than adding a second method so there is still only one callback to implement. The method reference in answerTo has to follow the rename. AddLandTravelActivity's override must change at the same time or it won't compile, since its @Override would no longer match anything. I should also search for any other implementers of ConsentDialog.Listener. A test should confirm that a Listener context still receives both true and false answers, and that a non-Listener context still reaches saveAgreement.